On the registration screen, the handler that runs when the user taps the button to request a verification code is named `onViewSearch`. It searches for nothing. This misleads anyone reading the code or the click-binding messages. The handler should carry a name that says it fetches the code, and tapping the button must behave exactly as before.

The `gain_verify_code` TextView in RegisterActivity is bound with `@OnClick` to `onViewSearch`. That method reads the phone input, checks only that it is not empty and then requests a code. The name looks copied from some search screen and says nothing about what the method does. I am renaming it to `onViewGetCode`. The ViewBinding class for RegisterActivity calls the method directly from its `DebouncingOnClickListener.doClick`, and it also names the method in the description string passed to `Utils.findRequiredView`. So the call and that string must both change along with the activity. If only the activity changes, the binding no longer compiles. If the string is left alone, binding errors name a method that no longer exists.

In the same pass, the view callback `getAgreeUrl(Agreement)` becomes `showAgreeUrl`. It only stores the link in `userPolicy`, so it acts as a setter, not a getter. Because it carries `@Override`, the method declared in the RegisterContact view interface needs the same rename, and the presenter that calls it probably does too. That still needs a look. Nothing about behaviour changes, so a quick check is enough: tapping the button with an empty phone field still hits the empty check, and with a number filled in it still requests a code.